IntKeySet relies on app-local helpers, ConsentHelper.checkIndex and MathUtils.sdkInt, for bounds checking and API-level detection. The same services already exist in a library the project uses. IntKeySet should use the shared versions so these duplicated utilities can eventually go, with its behaviour unchanged.

IntKeySet wraps a SparseBooleanArray. getKey checks the index through ConsentHelper.checkIndex before calling keyAt. equals and hashCode switch on MathUtils.sdkInt >= 24: on 24 and above they defer to the array's own equals and hashCode. Below that they compare keys in order and build a 31-based hash. These helpers have unclear names and live in unrelated classes. The ExoPlayer utilities already offer the same things, so I am switching to Assertions.checkIndex and Util.SDK_INT. Other classes, such as NamedThreadFactory, are being moved off MathUtils in the same way.

The one thing to watch is the bounds. Assertions.checkIndex takes an explicit start, so I pass 0 and size(). This gives the range 0 inclusive to size exclusive, which I believe matches the old two-argument check, but I still need to confirm that ConsentHelper.checkIndex excluded size in the same way. The threshold of 24 stays the same. A test should pin down three things: getKey throws for -1 and for size() but returns keyAt for valid indices; equal key sets compare equal; and keys {2, 5} on the pre-24 path hash to 1989.